The runtime permission manager, like the other SDK sources, puts opening braces on their own line and uses single-line brace-less `if` statements. The project wants one consistent style: braces on the same line as the declaration or condition, and every `if` body wrapped in braces. Mixed styles make diffs noisy and reviews harder, and bodies without braces invite mistakes when a line is added later. Behaviour must stay exactly as it is.

Today NXRuntimePermissionManager opens its class and every method with a brace on the next line. Those methods are getInstance, checkGrantedPermission, requestPermissionsWithoutExplanation, onRequestPermissionsResult and showPermissionAlert. In onRequestPermissionsResult the early exit is written as `if (listener == null) return;` with no braces. The logic is fine: the listener is looked up by requestCode, removed from the SparseArray, and then told the result. So this is purely a style pass. I am moving each brace onto the declaration line and expanding the null guard into a braced block. I am not touching anything that runs. The listener is still removed before onResult is called, and a request code with no listener still returns silently. The same conversion is going through the other sources that change with this one, NPAccountForUnity among them, which forwards permission results here. I am not restructuring anything, for example folding the guard into an `if (listener != null)` block. Keeping the early return makes the result easy to review as whitespace and braces only.

Nothing in the behaviour changes, so no new test is really needed. An existing or simple test should still pin down a few things. A registered listener is called once with the same requestCode, permissions and grantResults. A second result for the same code reaches nobody. A result for a code that was never registered does nothing and does not throw. The remaining files probably still need a look for any leftover next-line braces.